The window-insets code still refers to the insets type by an unclear placeholder name (v2_2) where the androidx.core.view insets class is meant. The code should use the real AndroidX type names, so it reads correctly and can be checked against the library's actual API.

In this file, the rail's insets callback `f(view, insets, padding)` takes and returns `v2_2`, imported from androidx.core.view. It reads `insets.a.f(7)` for the system-bar insets and then applies padding to the `NavigationRailView` held in `target`. `v2_2` is plainly standing where `WindowInsetsCompat` belongs. The sibling insets handlers elsewhere are being moved to `WindowInsetsCompat` and `OnApplyWindowInsetsListener` in the same step, so this file has to follow. Otherwise its override signature would stop matching the shared listener interface.

I only swap the import and the parameter and return types. The method name `f`, the `f0_2` padding parameter and the body stay as they are, because renaming those depends on interfaces I haven't settled. I'm probably leaving `insets.a` alone for the same reason. What needs to hold is that the project still compiles and that every override across the changed files agrees on `WindowInsetsCompat`.